SignActivity has two small bits of noise. In the sign list click handler, the item from the adapter is cast to MySignModel even though the cast is redundant. The add-picture button also builds its picker parameter in a throwaway local. Tidy both so the code reads cleanly and stops drawing compiler warnings, without changing behaviour.

In the item click handler, position 0 either opens SignArtActivity through signLauncher or does the related branch. Every other position takes `adapter.getItem(position)`, casts it to MySignModel, decodes its `sign` with BitmapCodec and hands the bitmap to `doodleView?.createDoodleBitmap`. The cast is probably redundant, because the adapter is most likely already typed to MySignModel, so Kotlin flags it as a "no cast needed" warning. I still need to confirm the adapter's declared item type. If it is generic over something wider, dropping the cast would break compilation on `sign`, and that would show up at build time, not at runtime.

The add-picture click listener sets edit mode, creates a MediaPickerParameter in a local and passes it to `register.launch`. The variable is used only once, so I will pass the constructor call directly. Neither edit changes behaviour, so no new test is needed. A build with no cast warning, plus a manual tap on a saved sign and on the add-picture button, is enough to check it.